The Visual Studio setup runner still calls the old component, installer-handler and project accessors, so it no longer fits the renamed product API used by the Visual Studio integrations. It should launch SetupVS.exe with the correct directory and install path and resume the project afterwards.

Today run() gets the environment object through getEnvironmentSetup() and builds the executable path from getSdeDirectory(). It passes the handler's getCode() as the third argument and ends with finishProgress() on the project. The integrations have moved to a different vocabulary. The environment now sits in the getEdition3() slot and is created with EnvironmentSetup.getInstance(). The handler exposes getInstallPath(), and DbvaVsInstallation provides getIntegrationDir() for the version-specific subfolder. So I align the runner with that API rather than keep shims for the old names. The cast to EnvironmentSetup stays valid because both constructors put an EnvironmentSetup into that slot.

Swapping getCode() for getInstallPath() is more than a rename. SetupVS.exe probably wants the chosen install location, not a product code, so that argument needs checking. The closing call becomes resume(). It still runs on both the threaded and inline paths, and I update the comment to match. Other callers of the old names still need a look. A test should check the exe path, the install-path argument and that resume() runs after runSetup.